On the Premium page, a provider whose KYC isn't verified sees only a disabled "KYC verification required" button and gets no explanation of why Premium can't be bought or what to do next. The page should state the reason plainly, the same reason the purchase itself would be refused for.

Today premiumPage shows the outlined "KYC verification required" button when there is a provider whose KYC is not verified, and then goes straight to the status card and plan picker. The buy button is disabled, but nothing tells a provider whose profile is already submitted that they only need to wait for review. The real gate on purchasing sits in SubscriptionRepository.subscribe. I'd rather reuse that reason, through a shared premiumPurchaseBlockedReason taking the provider, than write a second, hand-written message in the UI that could drift from the gate. I'd render the message in the error colour under the KYC button, and only when there is a provider and a non-null reason.

The test in HomeAndSettingsTest already checks the price, the duration, the billing-unavailable text and the disabled button. It should also pin the exact sentence for the submitted-profile case: "Premium activates only after KYC is verified by ProNear. Your profile is submitted — wait for review (or contact support)." The em dash has to match exactly. Whether the fixture provider's KYC status really yields this "submitted" wording still needs a check against the helper.